The messaging connect step at app start is hard to follow and maintain. It is built from helpers with unclear names and calls a logging class and a view model method in a form that no longer matches the rest of the entry code. I want this step written as ordinary coroutine code. The connect work should plainly run off the main thread. Retries should go through the view model instance. Logging should use the current debug log. Behaviour must stay the same: up to the existing retry limit, then give up, log, and let startup continue.

Today `run()` builds its flow by passing `flow(MessagingConnectSuspendLambda(viewModel.messagingUseCase, tokens))` and `o0_2.c` to `q3_2.j`. What those two helpers do is unclear from their names. The second argument looks like it picks the context the connect runs in. The collector then retries through `EntryViewModel.connectWithTokens(viewModel, onComplete)` and logs with `DebugLog.debug` from `app.logging`. Meanwhile the entry view model now exposes `messagingConnectUseCase` and an instance `connectWithTokens(callback)`, so this class should follow those.

I will build the flow directly with `flow<Result<Any?>> { ... }` calling the use-case connect from `app.usecases`, then add `.flowOn(Dispatchers.IO)`. That is the standard way to move upstream work off the main thread, and the view model's scope runs on `Dispatchers.Main`. `connect` probably emits the `Result` into the collector, and I still need to confirm that; otherwise the callback never fires. Retries become `viewModel.connectWithTokens(onComplete)`, and logging moves to `DebugLog.log` in `app.log`. The message texts stay as they are.

The retry logic itself stays the same. On failure with `attempts < 3`, another connect is started and `onComplete` is handed on. From 3 on, "too many attempts" is logged and reported through `logError`, and then `onComplete` runs. Success logs the user and `logInfo` and then calls `onComplete`. A test should pin down three things: the boundary at attempt 3 (no further connect, exactly one `onComplete`), success calling `onComplete` exactly once, and the connect body not running on the main thread. I should also check the DI module registers `MessagingConnectUseCase` so the view model can get it.